When the app does not yet hold a current location (its lat/lng are empty), the city/place selection screen and the map picker should still open. The place screen should show the saved addresses, and the map's submit should refuse to return anything until a real address has been found, instead of overwriting the stored location.

Today `SelectCity` parses `app.getLat()` and `app.getLng()` as doubles to bias the autocomplete fragment. An empty string there probably throws. In `init` the empty case shows a toast and returns early, so everything after it, including the saved-address views, is never set up. In the map activity, `onMapReady` centres on `m.getLat()`/`m.getLng()` rather than the start point `onCreate` already resolved, and that fails the same way. The submit guard tests `changeonloaction == null`, which can never be true because the field is initialised. It also has no `return`, so submit writes whatever the empty bean holds back into `MyApp`. The fix is to skip the location bias when there is no place, and to turn the early return into an else. The map should centre on the `onCreate` start point, kept as fields. Submit should check for a missing address and return. I'll also fill `addressBeans` only in the handler, from a list built on the worker thread.

The test clears lat/lng and opens `SelectCity`, waiting for the saved list to reach two entries. It then opens `AdrrActivitygao` and presses submit with no geocode result yet. It asserts the activity is not finishing, the latest toast is `addr_not_find`, and `MyApp`'s lat stays empty.